The shared date formatters and "now" helpers in Configs have numbered names such as sdfFrom1, sdfFrom2 and getNowTime2. These names say nothing about what each one produces. Callers have to open Configs to learn which one parses a "yyyy-MM-dd" birthday, and that invites misuse. They should be named for what they format.

Configs holds two static SimpleDateFormat instances. sdfFrom1 uses "yyyy/MM/dd HH:mm:ss" and backs getNowTime. sdfFrom2 uses "yyyy-MM-dd" and backs getNowTime2. Many classes parse birthdays through sdfFrom2, including the adapters, the friend and search screens and SetInformationActivity. FindDynamicAddActivity sets a dynamic's create time with getNowTime2. The numeric suffixes hide the one thing that matters, which is whether a value carries a time. So I rename the formatters to sdfDateTime and sdfDate and the helper to getNowDate. getNowTime keeps its name, because it already fits the date-time value it returns.

This is a pure rename. The patterns, the default locale and time zone, and the comment about not sharing across threads all stay as they are. I'm not fixing the thread-safety concern here. Every caller has to switch to the new names in the same change or the build breaks, and the SearchUserActivity comment that mentions sdfFrom2 is updated as well. I still need a project-wide search for leftover references. A test only needs to confirm that the renamed helpers return the same strings as before.